The import block at the top of this test file is out of order. The java.io imports are split in two, with okhttp3.OkHttpClient wedged between them, which breaks the usual grouping and makes the header harder to scan. Regroup the imports consistently without changing any behavior.

Right now the java.* imports are interrupted partway through. ByteArrayOutputStream and ObjectOutputStream come after InetAddress, ServerSocket and an okhttp3.OkHttpClient import, so they are out of alphabetical order and separated from IOException, which sits in the same package. It looks like they were appended when someone later needed them. OkHttpClient, a third-party class, sits in its own blank-line-separated block in the middle of the java group, where it doesn't fit.

I'll make the java group read straight through in alphabetical order: java.io, then java.net, then java.util. After that I'll put the single okhttp3 import in its own block, after java.util.concurrent.CopyOnWriteArrayList and before the static imports. The org.junit and org.robolectric imports above stay where they are, and so do the static assertion imports below. No imports are added or dropped, so compilation and test behavior stay the same. No new test is needed, and the existing tests should still compile and pass.